The chapters bottom sheet doesn't survive Android recreating it. On a configuration change such as rotation, or after process death, the system rebuilds fragments through their no-argument constructor. This sheet only receives its book through a constructor, so the rebuild fails and the sheet either crashes or cannot come back. After recreation the sheet should reappear showing the same book's chapters, and tapping a chapter should still play that book. Callers should keep opening the sheet through the existing `showChapters(book, fragmentManager)` entry point.

Right now `ChaptersBottomSheetDialogFragment` takes `book: Book` as a constructor parameter, and `showChapters` builds it with `ChaptersBottomSheetDialogFragment(book)`. FragmentManager restores fragments by reflection through a no-arg constructor. This class doesn't have one, so recreating the activity with the sheet open can't restore it. Even if it could, the book would be lost, because nothing stores it anywhere the system keeps.

The standard fix is to pass the book in the fragment's arguments bundle, which the framework saves and hands back on recreation. I'll make the constructor empty and put the book into `arguments` inside `showChapters` with `bundleOf`. Inside the fragment, `book` becomes a lazy property read from `requireArguments()` using the project's `parcelable` extension. That relies on `Book` being Parcelable, which I still need to confirm, along with whatever `bundleOf` needs for the type. Keeping `book` as a private property with the same name means the rest of the class, such as the adapter setup and the chapter click handling, doesn't have to change. A FragmentFactory would also work, but it's heavier and needs wiring in the activity. Making the property lazy ensures nothing reads arguments before they exist. The `!!` is acceptable because `showChapters` is the only way to create the sheet, although I should check that no other caller constructs it directly.

A test should open the sheet for a specific book and recreate the activity. It should then find the sheet by its tag and check that the recycler holds that book's chapters, 3 rows for book 2. Finally, it should click a row and check that `MusicPlayerRemote.currentBook` is the same book.